The live-room gift test stops once the gift shows up on the room's gift wall. It never checks that the room also plays the gift's animation, which the room fetches from the server. The member-list test also has an extra step that the member list does not need. Both tests should cover what users actually see, without leftover steps.

Right now the gift test sends a gift from the sheet and waits for the anchor's credits to rise by 10. It asserts the viewer's credits fell by 10, then waits for one child in the rlytx_reward_layout wall. Playing the gift is the other half of what a viewer sees, and nothing checks it. I don't want to inspect the animation view's internals, which would be brittle. Instead I'll wait on LiveApi.CALLS until some call starts with "live/files/gift_applause.svga". That shows the room asked the server for that gift's animation file. I'll also reword the comment so it mentions the animation. I use a prefix match because the request may carry a query string.

In memberListShowsWhoIsInTheRoom, the watch() call after enterRoom("isShowUserList=1") looks unneeded. The test opens the members menu straight away with onMenuClick(3), so I'll drop the call and keep the test minimal. The test should still pass after that, showing the member list doesn't depend on that step. That is probably true, but I'll confirm it when the tests run.